A message link can't open the withdrawable-funds screen today. Only code that calls the activity's static intent factory can launch it. The screen should be reachable by a router path, with the link's type passed through, so links from messages land on it like other pages do.

Right now MineCanWithDrawActivity is only launched through its static newInstance(Context) factory. ARouter has no path for it, so a route string coming from a message can't resolve to it. The activity already switches on a type: type 1 shows after-sale compensation, and anything else shows withdrawable funds. A routed launch probably only has to carry that type as an extra, the way the link supplies it. I'll annotate the class with @Route using the path "/mine/canWithdraw". That keeps the existing intent factory working for current callers, and I won't add a separate dispatcher. Whether the type is read from the same extra key that a routed int lands in still needs a look.

The test goes through ARouter with type 2 and checks that the activity opens and shows the totals and a team order. Tapping the order should open MineTeamOrderDetailActivity. The move-all-to-balance dialog should bring the total to 0.00元, and the withdraw button should reach MineWithDrawDelegate.